The Weibo web-page share in SpecialCrowdWorldFragment builds its message from a class named only `com.sina.weibo.sdk.api.a_2`. That name is unclear and doesn't say what the object is. The share message should use the SDK's named multi-message type, WeiboMultiMessage, which every Weibo share path in the app should use the same way.

Right now the share flow sets up AuthInfo, gets a handler from `com.sina.weibo.sdk.e.b_2.dx(getActivity())`, and registers it with `b(...)`. It then creates the message as `new com.sina.weibo.sdk.api.a_2()` and attaches a WebpageObject with a random UUID as its identify value. The local is called `weiboMessage`, but its declared type gives no hint that it is the multi-message container. Callers elsewhere rely on this same opaque name, so this has to change across the whole project.

I'm only replacing the declared type and the constructor with `com.sina.weibo.sdk.api.WeiboMultiMessage`. The handler types (`e.a_2`, `e.b_2`) and the later field assignments stay as they are. The same swap has to happen in every other share site: the PersonalDetails activities, the dynamic fragments, and the Kotlin InviteActivity. If any caller still uses the old name, the build breaks. I still need to check that the fields set later on the message exist under the same names on WeiboMultiMessage. For testing, the build should compile and a web-page share should still launch with the title and identify it had before.